The touch and click listeners do their null checks through a project-local runtime Preconditions helper that repeats what the Kotlin runtime already provides. They should use the Kotlin runtime's own checks, so the duplicate helper can be retired without changing listener behaviour.

SliderTouchListener, in mode 0, takes the host fragment's binding and passes it to Preconditions.checkNotNull. It then checks traditionalView with checkNotNullExpressionValue under the name "traditionalView". If that view is not visible, the touch is not consumed and the guide does not move. The checks belong to runtime.Preconditions, which probably just mirrors kotlin.jvm.internal.Intrinsics. The same pattern appears in PanelClickListener, ZoomTouchListener, GestureTouchListener and ActivityCallbacks, so all of them move together. ZoomTouchListener also uses throwUninitialized, which maps to throwUninitializedPropertyAccessException.

The simplest fix is to switch the import to Intrinsics and call the same-named methods directly, rather than keep a wrapper in every listener. AppUtils uses different names, so it gets its own small delegating class instead. The exception types Intrinsics throws still need checking against the old helper's, because callers may rely on them. A test should confirm that a cleared binding still throws on touch, and that a hidden traditionalView still returns false without moving the guide.